When the app is recreated after process death or a configuration change, the file picker dialog cannot be restored. It has only a constructor that takes a listener, so the framework can't re-instantiate it. Instead the app should come back cleanly, with no crash and no broken dialog left on screen.

DialogFilePicker only has a constructor that takes an OnFileActionListener. On restore, the fragment framework re-instantiates fragments through a public no-arg constructor, so recreating this one probably throws. Even with a no-arg constructor, the restored instance would have a null listener and no pick type, because setPickType is only called by whoever shows the dialog. The callback can't be saved in a Bundle, so passing arguments doesn't solve the real issue.

I'll add a no-arg constructor that delegates with null. In onCreate I'll hand off to the shared DialogUtils.dismissRestored, which, judging by its name and the savedInstanceState argument, probably closes the dialog when the fragment is being restored. That way the user never sees a dialog whose listener is gone. The other dialog fragments get the same pair, so the handling stays uniform. A test should recreate the host with the picker showing and confirm there is no crash and no visible picker afterward. It should also confirm a fresh show still works.